After a user signs in, the device's push notification token is not tied to that account, so pushes for the new user do not reach the device. This matters most when another account was signed in earlier. Signing in should register the device's push token for the user who just signed in.

Right now the sign-in completion path in AuthRepository stores tokens, clears the bearer cache on the HttpClient, calls loadMe(), and sets _state to AuthState.Authenticated. Nothing in that path tells the backend which user owns this device's push token. If the token was registered under a previous account, or never registered, notifications stop following the current user. I'll inject a PushRegistrar into the constructor and call its registerForUser() as the last step, after the bearer cache is cleared and the state is Authenticated, so the request goes out with the new user's credentials.

Keeping this inside the repository, rather than having each screen react to the state change, means every sign-in path that goes through this method gets registration. The DI wiring that builds AuthRepository needs the new dependency. I still need to check whether registerForUser() suspends or launches its own work, and how it handles a missing token or a network failure, so that a push error never breaks sign-in. A test should check that registration runs after a successful sign-in, happens only once, and does not run if sign-in fails.